The HomeTopBar restart lambda, and the similar lambdas in the home, poll and space screens, depend on the concrete composer implementation class and call a flag helper through `Updater`, which probably does not resolve against the current Compose runtime. They should accept any composer passed in and compute restart flags exactly as the runtime does. Then recomposition restarts keep working and the modules build.

Today `invoke` casts `p1` to `ComposerImpl`, so any other `Composer` implementation handed in would throw a ClassCastException before `HomeTopBar` runs. It also calls `Updater.updateChangedFlags` on `changed or 1` and on `changed1`. The runtime probably exposes `updateChangedFlags` as an internal top-level function in `androidx.compose.runtime`, not as a member of `Updater`. I want to cast to the public `Composer` interface, which is all `HomeTopBar` needs, and call the top-level helper through a direct import. Because that helper is probably internal, the file needs `@file:Suppress("INVISIBLE_REFERENCE")`. I could copy the bit manipulation locally, but that risks drifting from the runtime's own encoding, so I prefer to call the runtime helper.

Behaviour must not change. Bit 0 goes only onto the first flag word, `changed1` passes through as is, and `defaults` is forwarded untouched. The `Updater` import stays and may now be unused, which still needs a look. The sibling lambda files need the same edit, and some of them also need their `shouldExecute` argument order corrected. A test should invoke the lambda with a `Composer` and check that the flags reaching `HomeTopBar` equal what the runtime computes for `changed or 1` and for `changed1`.